Two behaviours of the game have no regression tests. First, a flying enemy on a type 4 stage that the player beats drops; the canvas then puts it back above the view, where it should fly again and be beatable a second time, not stay stuck beaten or in an odd state. Second, when the view shakes above the top of the map, drawing asks for a tile row below zero, and the game must keep running. Both need tests, and the player tests must not be affected by sprites left pending by earlier tests.

A flying enemy has a full life cycle: it is beaten, it drops, it is moved above the view, and it flies again. I want a test in PlayerTest that walks that cycle twice. The setup is an empty 20 by 14 collision map and a screen width of 20 tiles. Through the existing records and loadSprites helpers it places the player (kind 0) at x 240 and a kind 41 enemy at x 250, both at y 192, which is within the player's reach. For each of two blows I reset the enemy to 250,192, set the player to state 3, and run Entity.updateAI. The enemy must then be in state 5. One interact must bring its posY to 200. I then move it to posY -100, as the canvas would, and after another interact it must be back in state 0. The point of the second pass is that it only succeeds if that return really resets the enemy.

The second test covers the shaken view. drawMap can ask drawTile for row -1, which gives a tile index below zero. I keep it small: two four-byte layers, BootCanvas.state set to 8, then drawTile called with a null graphics object and row -1. The state must still be 8 afterwards. A failure there would probably mean an error path had moved the game out of its running state, so this checks the game keeps going, not only that nothing throws.

Both sprite tests load objects into static fields. Sprites left pending by an earlier test could leak into a later one and change which entity ends up in objects[0]. So the new flying-enemy test and the existing floor-and-ledge test both begin by calling clearPendingSprites. That makes each test independent of the order they run in.